Saving a single water-network record (splice check results, splices, comments, pipe views, junction objects, connections, iron pipes) fails when a row with the same primary key already exists. Re-saving or re-syncing an item should overwrite the stored row instead of crashing.

Right now the single-entity `insertData` in `WaterSpliceCheckItemResultDao` carries a plain `@Insert`. Room's default conflict strategy is ABORT, so inserting a `WaterSpliceCheckItemResult` whose primary key is already in `splice_check_item_results` throws a constraint exception. That probably happens when an item is saved again after editing or when data is pulled down a second time. The sibling DAOs for splices, comments, pipe views, junction objects, connections and iron pipes have the same problem. I'm setting `onConflict = OnConflictStrategy.REPLACE` on each single-row `insertData` and leaving the list inserts alone. The `@Update` methods need an existing row, and callers would have to check before writing, so REPLACE is the simpler upsert.

REPLACE deletes the old row before inserting the new one. Any foreign keys pointing at these tables with cascade delete could lose their child rows, so those relations still need checking. A test should insert one entity, insert a changed entity with the same key, and assert that there is one row holding the new values and that no exception is thrown.